The navigation click listener behind the toolbar's navigation button and the storage-access dialog calls helpers whose meaning is unclear. It uses a `checks.Preconditions` class, and on the drawer and the fragment it calls bare members like `n()`, `c()`, `s()` and `N()`. Nobody can tell at a glance what the home-screen button does to the drawer, or where the fragment's context comes from. The listener should read in terms of the standard AndroidX and Kotlin runtime APIs, and its behaviour should stay the same.

At the moment the listener has two branches. In the MainActivity branch it null-checks the activity and the `DrawerLayout` through `Preconditions.checkNotNullParameter`. Then, when `isHomeShown` is true, it calls `drawerLayout.n()`, and if that returns true it calls `c()`, otherwise `s()`. From the comment (drawer opens or closes at home) these are most likely "is the drawer open", "close" and "open". The new MainActivity closes the drawer with `closeDrawer(GravityCompat.START)`, so the drawer presumably sits at the start edge. I plan to call `isDrawerOpen(GravityCompat.START)`, `closeDrawer(GravityCompat.START)` and `openDrawer(GravityCompat.START)` directly. I still need to confirm that the layout's navigation view really has start gravity, because a mismatch would throw at runtime. In the DalteLio branch, `N()` is used to get a `Context`. That fits `requireContext()`, which throws when the fragment is detached rather than returning null, so the behaviour is the same.

I could keep a local `Preconditions` helper. But the sibling listeners (RateAppListener, DeveloperPageListener, ConsentFormListener, BackStackListener) are switching to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow them. That keeps the messages "this$0" and "$drawer" unchanged. It also lets `checks.Preconditions` be removed after the remaining uses in the project have been checked.

A test should pin down the following: at home, the button toggles the start drawer both ways; elsewhere, it falls through to back behaviour; on API 29 and above, the storage branch builds its intent from the fragment's context; below API 29, it only dismisses the dialog.